Every screen that talks to the server checks for success by comparing the response code against the hard-coded string "1". That literal is copied across many activities, including the in-progress order details screen, and any change to the server's success code would mean hunting down every copy. The client needs one shared definition of the success code so every check agrees and can be changed in one place.

In the in-progress order details activity there are three callbacks that do the same test, response.getCode().equals("1"). One is the detail load, which stores mDetails and calls initView. One is the start request, which calls sendMsgClock(0L). One is the finish request, which calls removeCallBack. Other activities repeat the same literal. The login, registration, SMS, zone, service, update, pay-cash and sex-update screens do it too. The value itself is right. The trouble is that it is scattered, and a typo or a server-side change would make success checks quietly disagree across screens. I'm putting the value in the existing http Config class as a named constant and importing Config here. I keep the literal on the left of equals' argument side as it is now, so a null code still throws just as it did. I'm not pushing the check into Response or Callback, because the response types differ per screen and that refactor is bigger than this. The behaviour must stay identical, with only "1" treated as success. A test should show that code "1" still fills the details and starts the clock, and that any other code still shows the server message and leaves mDetails unchanged. The remaining files that use "1" need the same substitution. Some use the fully qualified name where adding an import is awkward.